The settings tests that need the core service currently start it for real and then tear it down at the end. Starting it runs the service's whole start-up routine, including device and algorithm loading. These screens only need the service to answer a bind with its binder, as it would on a device. That start-up work adds weight to the tests and side effects they don't need. The tests should hand the screens a working binder without that start-up, and stop relying on each test remembering to destroy the service.

Right now bindCoreService builds CoreService through Robolectric with create(). That runs onCreate and all of the service's start-up work. It then registers the result of onBind with the shadow application so that bindService on CoreService's ComponentName returns that binder. The helper returns the service, and lockDelayChangedOnDeviceScreenIsStored and licenceFileGoesToTheFaceAlgorithmWhichRefusesIt each keep it only to call onDestroy at the end. Neither test exercises the start-up work: one checks that the lock delay round-trips through SettingManager, and the other checks the status text after the face algorithm refuses the licence file.

I'll build the service without create() and take its binder straight from onBind. Then there is nothing started, so nothing needs destroying. The helper becomes void, and the onDestroy calls go away. That also removes the weak spot where a failing assertion would skip onDestroy and leave started work running into later tests.

The risk is that onBind, or the binder's methods, depend on state that onCreate sets up. I still need to check that the binder works on a service that was never created, especially for the licence screen, which reaches the algorithm through it. The helper's comment should say the start-up work is deliberately left out. The two tests should keep their current assertions, the stored 8.5 lock delay and the failed status text, as proof that the screens still talk to the service through the bound binder.